The pager adapter's overridden callbacks (destroyItem, getItemPosition, isViewFromObject) name their object parameter with a terse, uninformative name. Readers want parameter names that match the framework's documented signatures, so the overrides are easier to understand and compare against the PagerAdapter contract.

Right now GuidePagerAdapter's destroyItem, getItemPosition and isViewFromObject each take their page object as `obj`. The name is vague, and it is not the name PagerAdapter uses for these callbacks, so someone reading the adapter has to map it back to the framework contract. I want to rename it to `object` in all three methods and update each use inside the bodies: the super call in getItemPosition and the identity comparison in isViewFromObject. destroyItem never uses the parameter, so only its signature changes.

Parameter names are not part of a Java method's signature. The overrides, their visibility and their behaviour therefore stay exactly as they are, and no caller needs to change. The same cleanup is happening in related listeners and adapters, for example onPageScrolled and onBindViewHolder parameters, so the naming stays consistent. There is no new behaviour to test. A build that compiles and a guide pager that still adds and removes pages correctly are enough.